The DAO callables wrap each write in a transaction, but the database calls are one-letter methods (c(), l(), g()), so neither the code nor its comments show which call begins, commits or ends it. Readers should be able to check the transaction handling at a glance.

Right now MaterialDeleteCall.call() calls dao.database.c(), runs insertionAdapter.f(material), calls l() and returns Unit.INSTANCE, and calls g() in a finally. The class comment and the inline comment describe the contract in terms of those letters. You can only tell that c/l/g mean begin, mark-successful and end by matching the pattern across callables. I want the database calls to read as beginTransaction(), setTransactionSuccessful() and endTransaction(), and the comments to use those names. The control flow stays as it is: setTransactionSuccessful() is reached only if the adapter call returns normally, and endTransaction() runs on every path, including a throw.

This has to be done across all the DAO callables together, because the database class's methods get the new names. Any call site still using c/l/g probably will not compile, so I need to check them all. The adapter methods e() and f() keep their letters, and the statement-release call c(_stmt) is a different object's method and is left alone. A test should check that on a throwing insert, endTransaction() runs and setTransactionSuccessful() does not.